The accounts loader does not yet offer the calls its callers already use. The payment wrapper asks it for the internal JMT source-of-fund accounts through getInternalJmtLegacyTripleItems and getInternalJmtTripleItems, passing the account, credit card and paylater filters plus a service-status flag. The service-status repository asks it for getServiceStatus. Both should return the real sources of funds, typed as the source-of-funds response rather than a list of strings, with paylater included only in the non-legacy call. The loader's settings storage should also be readable from outside, so the QR payment flows work end to end.

Today AccountsLoader holds the session, config, cache, storage, remote, repository and tracker, and it can save a payload through storage's moshi adapter and preferences. It has no way to produce the source-of-fund accounts or a service status. Yet the payment wrapper branches on isInternal and calls getInternalJmtLegacyTripleItems or getInternalJmtTripleItems, passing the query triple and its fresh flag. ServiceStatusRepository calls accountsLoader.getServiceStatus. The wrapper's declared type, a Resource of a list of strings, is also wrong: what comes back is a SofAccountsResponse, so I am correcting that type alongside this work.

The two account calls differ only in whether paylater accounts are requested, so I am routing both through one private sofAccountsFlow. The legacy call passes null for includePaylater and the other passes true. That helper builds an AccountsFlowBuilder with the loader itself, the three filters, the paylater flag and the check flag. It also needs a false, a null and the three filters a second time in the later slots. I am not sure what those trailing slots mean, so I only mirror the builder's expected shape. Its flow() is not typed precisely enough, which is why I cast under an unchecked suppression. Writing two separate builders would duplicate that opaque argument list.

For the service status, going through repository.safeExecute on repository.api.getServiceStatus(scope, serviceCode) gives the loading-then-result Resource flow the callers expect. I would not hand-roll a flow for it. One thing needs a look: ServiceStatusRepository names its arguments serviceCode and param and passes them in that order, while my parameters are scope then serviceCode. The new fetchServiceStatus passes scope first into that method, so the order lines up positionally, but the names there are misleading. I am also making storage public, since callers that read the loader's cache want it.

Tests should pin down three things. The legacy call must send no paylater inclusion, and the non-legacy call must send true. The fresh flag must reach the builder as checkServiceStatus unchanged. getServiceStatus must emit loading before the result and forward scope and service code in that order.